The web article fragment hands its load state to the shared load-state helper as a small integer, but the helper only takes the load-state enum, so that call has nowhere to go. The helper should accept the integer form and record the matching state.

Today `LoadStateHelper` has two entry points. `setLoadState(DelayedContentWidget$LoadState)` passes the state on with a null error to `setLoadState$ar$ds`, which checks the main thread. Per its comment, that method fails if the current state is set again, so the handler only sees real transitions. `WebArticleFragment` already calls the helper with an int, and its new `onLoadStateChanged` override builds that int as `ordinal() + 1`. I think the cleanest fix is a thin overload on the helper that maps the int back with `values()[newState - 1]` and then calls the existing enum path. That keeps the main-thread check and the repeat-state check in one place, and callers don't each have to convert. The method keeps the unusual name the fragment already calls, even though it is unclear.

The mapping depends on the enum order: 1 not loaded, 2 loading, 3 loaded, 4 load failed. I'll write that in a doc comment. An int of 0, or anything above the number of enum values, throws an out-of-bounds exception rather than being ignored. That seems acceptable for a programming error. Other places that pass ints should probably be checked for the same numbering. A test should check that each value from 1 to 4 lands on the right enum constant. It should also check that going from enum to ordinal plus one and back through the helper gives the same state.